In the date list used for abnormal reports, the "all" row gets an accent colour and larger text. When views are recycled while scrolling, that styling leaks onto ordinary date rows, so some normal dates show up coloured and enlarged. Ordinary rows should always keep the text colour and size from the item layout, however the list is scrolled or refreshed.

The adapter sets the tv_date text from getShowBatchTime. When getBatchTime equals "0" it applies the accent colour and 14dp text and hides the spacer. The else branch only makes the spacer visible again and never resets the text style. So a holder that once showed the "all" row keeps its colour and size when it is reused for a normal date. The fix has to restore the normal style in that branch.

I could hard-code the normal colour and size. But that copies values out of the item layout, and they drift apart as soon as the layout changes. Instead, the first time a TextView is bound I store its own ColorStateList and pixel text size in view tags. I check for null so a recycled view that already holds "all" styling never overwrites the stored values. Then the else branch restores both, using COMPLEX_UNIT_PX because getTextSize returns pixels. Using R.id.tv_date and R.id.v_space as tag keys is a bit odd, but they are valid resource ids. A test should bind the "all" row and then a normal date to the same holder, and assert that the colour and size match the layout defaults.